The Robolectric UI tests each carry their own copies of the same helpers: starting the main activity, listing the file panel's rows, and reading a view's text. Each also repeats the same test configuration. The file-adapter test in particular also checks too little. A copy is never checked to leave the source in place. A rename is not checked to produce the new file or keep it selected. A delete is not checked for its confirmation prompt or for the panel refreshing. An empty folder name is not tried at all. I want the shared pieces used from one place and these file operations pinned down properly.

Right now FileAdaptersTest has a private start() that calls host.start(LormeRix.class, null). It also has a rows() that walks the file panel's ListAdapter, joins getItemName(i, false) with a comma after every name, and returns the result. MainScreenTest and SearchTest each have their own rows helper over the same adapter, and MainScreenTest also has a text(id) helper. Every class repeats @Config(shadows = Host.ManagedDialogs.class, ...). FileAdaptersTest also forces @GraphicsMode(NATIVE). All of this is the same plumbing copied from class to class. I'm moving it onto Host: a no-argument host.start(), host.rows(boolean checkedOnly), host.text(id) and, for SearchTest, host.field(label). The tests then keep only what they actually check.

For FileAdaptersTest I keep the string form of rows(), because several assertions compare against literals like "..,sub,a.jpg,...,". It becomes String.join(",", host.rows(false)) plus a trailing comma, which gives the same text as the old loop whenever there is at least one row. An empty panel would now give "," instead of "", but the panel always has the ".." entry, so that case should not come up. The replace("Download,", "") and the replaceAll in the sorting test keep working because every name is still followed by a comma.

I'm dropping the ManagedDialogs shadow from the config and the native graphics mode. Whatever Host does about managed dialogs has to keep working now that the shadow isn't named here. I still need to look at how Host handles that. The browse test still asserts hasThumbNail() on a.jpg, so I need to confirm that thumbnails are still produced without native graphics rather than assume it.

Then the assertions get stronger. After the clash copy with "Skip all", I also assert that dir/b.jpg still exists, so a copy that silently moved the file would fail. After renaming a.jpg to x.jpg, I assert that x.jpg exists on disk and that host.rows(true) is exactly ["x.jpg"]. That means the renamed entry is the one still checked, and no stale selection is left on another row. The empty-name rename still checks that a.jpg survives.

For delete, the old fileMenu(entry, null) skipped typing. I'm writing that path out inline instead: tap File, tap Delete, assert the screen contains "Delete x.jpg?", then tap OK. This pins down the confirmation text, not just the outcome. Afterwards I check that the file is gone, that the toast says "1 item was deleted.", and that rows() no longer contains ",x.jpg,", so the panel actually refreshed. With the null case gone, fileMenu always types a name, and I'm renaming its parameter to say so.

The new edge case is creating a folder with an empty name. I capture rows() before, run "Create folder" with "", and assert the rows are unchanged. Nothing should be created or listed, and it shouldn't crash. After that, the existing "new" folder and "new.txt" file creation run as before. The other test classes switch to the shared helpers, SearchTest's advanced() now takes the command first and then any number of files to check, and their unused imports go with them.